Activities and fragments close their dialogs by calling a method named `c()`. That name is unclear, and callers cannot tell what it does. Every call should use the dialog's `superDismiss()` instead. Behaviour must not change: dialogs still close before `finish()` and before the screen is destroyed.

Today this activity calls `c()` on its dialogs in two places. One is the button handlers: `insChoiceDialog` before `beginPatrol()`, and `messageDialog` before `finish()`. The other is `onDestroy`, where it closes `exitDialog`, `waitingDialog` and `messageDialog` behind null checks. The name `c()` says nothing, and it probably maps to the base dialog's immediate dismissal, which is what `superDismiss()` names. I keep `superDismiss()` rather than switching to plain `dismiss()`. A dismiss that runs an exit animation could still be running when `finish()` or `super.onDestroy()` runs, and then the dialog might outlive its window. That needs checking in the dialog base class, but the safe choice is to keep the same immediate path.

The same pattern appears in many screens and fragments. All of them have to move together: EquipPatrolCellActivity, PropertyInsCellActivity, LoginActivity, UnPatrolFragment's `onDestroyView`, and the others. Any call to `c()` that I miss will fail to compile or will keep the unclear name. The null checks and their order stay the same. A test should confirm that destroying the activity leaves no dialog showing. It should also confirm that the "start new" and "leave" buttons still close the dialog and then start the patrol or finish the screen.